The player's media notification is moving to androidx.media3's PlayerNotificationManager. The notification image loader still calls two things only our old in-house manager had: a getter that says whether the notification is tinted from the poster, and a single call that sets the tint colour and the poster bitmap together. Media3's manager has neither, so the loader does not compile against it. Poster tinting still needs to work on media3. A manager with tinting on should get a colour from the poster and still show the poster. A manager with tinting off should get the poster unchanged.

Today the loader asks the manager `nm.getAutoColorized()` in three places. These are the reset path, the branch where the poster is already a Bitmap, and the async image-load completion. The answer decides whether to run a Palette over the bitmap. When it does, `createPaletteAsync` hands the result back through `nm.setColorAndBmp(color, bm)`. On a null palette it calls `setColorAndBmp(defaultColor, bmp)` with the last cached bitmap. So for tinted managers, the bitmap never travels through the `onImage` callback. Only untinted ones get it from `onImage.onBitmap`. Media3's manager has `setColor` and `setColorized` but no getter for the flag and no combined setter. That is the whole break.

Because the manager can no longer report the flag, I keep the state in the loader as an `autoColorized` field. I add a setter that stores it and also forwards it to `nm.setColorized`, so the two cannot drift apart. I could instead subclass media3's manager to record the flag. That adds a type to maintain just to hold a boolean. The loader is already the only reader, so the field is simpler. For the bitmap, the natural media3 route is the `PlayerNotificationManager.BitmapCallback` the manager already passes in as `onImage`. So I thread `onImage` into `createPaletteAsync`. There I call `nm.setColor(...)` and then `onImage.onBitmap(...)`.

There are some edge cases. On the null-palette path the cached `bmp` may be null. The old call passed it through anyway. Now I only invoke the callback when both `onImage` and `bmp` are non-null, and still set the default colour. When `nm` itself is null, nothing is delivered, as before. The reset path keeps its rule that only tinted managers are told the colour went back to default. It now reads the local flag. The flag defaults to false, so tinting stays off until someone opts in. Whoever configures the notification probably has to switch from calling `setColorized` on the manager to calling the new loader setter. Otherwise the loader stays false while the manager tints. Those call sites still need a look. So does every place that builds or passes the manager type, which now has to be media3's. The comment in the load completion still mentions `setColorAndBmp` and probably wants rewording.

A test should pin down several things. With the flag off, no palette runs and `onImage` gets the bitmap directly. With it on, `setColor` is called with the palette's dark vibrant colour and then `onBitmap` gets the same bitmap. With a null palette and no cached bitmap, only the default colour is set and the callback never fires. Reset calls `setColor(defaultColor)` only when the flag is on.